The click handlers in the scan-template naming dialog are private static methods with opaque names like initView$lambda$0 and initView$lambda$1. Nobody can tell from the name which button each one serves, and tests can't call them directly. They should have descriptive names that say what they do, and tests in the same package should be able to invoke them. Dialog behaviour must stay exactly the same.

Right now initView wires layoutPositive to initView$lambda$0, which reads etName, trims the text once and passes the name to callback after its checks. It wires layoutNegtive to initView$lambda$1, which calls exitInputMode and then cancel. Both methods are private static final. That blocks a test from calling them, and the names don't say which button they belong to. I'm giving them intent names, onConfirmClick and onCancelClick, and making them package-private static. I'm keeping the (dialog, View) signature and the static form rather than turning them into instance methods or inlining them as lambda bodies. That keeps the edit a plain rename plus visibility change, and it matches the same treatment in NewGroupDialog, ModelInfoDialog and ModelSortDialog. The two lambdas in initView need to point at the new names. I should search the project for any other references to the old names, though since they were private there probably aren't any.

The method bodies don't change. A test should call onConfirmClick and pin down three cases: whitespace-only input counts as empty, a padded name reaches the callback trimmed, and onCancelClick exits input mode and cancels without invoking the callback.